Collecting this kind-selected mapping flow can hang when the upstream flow finishes without suspending. Its collect entry point always reports that it suspended, even when the upstream has already completed, so the caller waits for a resume that never comes. Collecting it should finish exactly as the upstream does. The class should also implement the standard kotlinx Flow contract, with readable types in place of the current cryptic ones, so it works with the other collectors.

Right now FlowBuilder implements the unclearly named w4.e_2, and its entry point a(w4.f_2, Y3.d_2) builds a fresh SettingsFieldMapper. The mapper's mode depends on kind: 3 for kind 0, 4 for kind 1, 5 for any other kind. It then calls the upstream's a on source.source and ignores what comes back, always returning COROUTINE_SUSPENDED. That is only correct when the upstream really suspends. If the upstream completes synchronously and returns Unit, the caller is told it suspended, but nothing will ever resume its continuation, so collection stalls. The fix is to return the upstream's result directly. Then a suspension marker passes through unchanged, and so does a plain completion value.

I will make the class implement kotlinx Flow and override collect(FlowCollector, Continuation), casting source.source to Flow. I am keeping the per-collection mapper and the kind-to-mode mapping exactly as they are, because the comments rely on two collectors never sharing a mapper. Exceptions thrown by the upstream, such as an AbortFlowException, will still propagate unchanged. I still need to confirm that FlowAdapter.source always holds a real Flow, because otherwise the cast fails at runtime. The collectors elsewhere are moving to FlowCollector at the same time, so the types line up. A test should collect each kind over an upstream that completes without suspending and check that collection returns and the expected mode is applied. It should also check that a suspending upstream still resumes correctly.